Several spots in the codebase apply conversions and casts that do nothing, such as calling toInt() on values that already look like Int, or casting list elements to the type they already have. This clutters the code and hides what types are really in play. The quantity-limit check in SalePageItemView is one example. These redundant conversions should be removed without changing behaviour.

In SalePageItemView, the cart item's quantity is compared with the sale page limit in two branches: once through the qtyLimit property and once through getQtyLimit(). Both calls end in toInt(). If the limit is already an Int, and the sibling cleanups suggest it probably is, that conversion does nothing. It also suggests a narrowing that isn't happening. So I drop it and compare getQuantity() with the limit directly. I still need to check that qtyLimit and getQuantity() have the same type. If either is a Long or Double, Kotlin will reject the == comparison, and the compiler will catch that. The existing comment says the button greys out only when the quantity equals the limit exactly, and a quantity above the limit still shows it as enabled. I keep that equality rather than changing it to >=, because this is a cleanup, not a behaviour change.

The same pattern appears in other files: toInt() on a size, on space before .dp, and on a parsed number, plus redundant SKUPropertySet and SalePageImage casts whose imports go with them. Each one needs its type confirmed the same way. A test should check that the increase button is tinted disabled at exactly the limit and enabled both below and above it.